Tapping an item in a scrollable list needs to bring that item into view and only then run a follow-up action. The click handler can launch a coroutine on its scope, but nothing today performs "scroll the list to this index, wait for the scroll to finish, then invoke the callback." Without it, the follow-up can run before the list has reached the tapped item, or not run at all.

Right now `OfflineSaveSuspend.invoke` has one job. It runs the offline save over `flows`, and its finally block makes sure the shared `remaining` counter still reaches zero on failure or cancellation. The new click case in `CapturedLambda` (id 2) flips its boolean state and then needs a suspend body to hand to `launch`. I'm reusing this class instead of adding another one. A secondary constructor stores the `ScrollController` and `Callback` in nullable fields, and `invoke` branches on whether a list is set. Existing callers go through the primary constructor, so `list` stays null for them and their save path does not change. The secondary constructor fills the primary parameters with placeholders: an empty array, a counter of 1, and a fresh `Channel()` as the source. I still need to check that a `Channel` is acceptable where a `SourceDataSource` is expected. The `target`, `completion` and `kind` arguments are accepted to match the call site but are not used yet.

`ScrollController.scrollTo` takes a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn`, so if it returns a value immediately the coroutine does not suspend. The callback runs only after the scroll resumes. If the scroll throws or is cancelled, the callback is skipped. That path sits before the try/finally, so it never touches the counter. Tests should check three things: the callback fires only after the scroll completes, using the tapped index; it does not fire on cancellation; and the original save path still decrements `remaining`.